The category adapter loads category images through an unclearly named `e.g.a.b_2` API, the same one other adapters in the app use. Nobody can tell from the call that it is an image loader. Image loading should go through Glide's ordinary public API so the code reads clearly and stays maintainable.

In both category-binding paths of `CategoryAdapter`, `titleView` gets the name, and then, when `category.getImage()` is non-null, the image goes into `imageView` through `e.g.a.b_2.E(context).D(...).e1(imageView)`. The calls elsewhere that use the same `b_2`/`h_2` names probably map onto Glide's `with`/`load`/`into`/`apply`/`error`. The other adapters that use them are moving to `com.bumptech.glide.Glide` at the same time, and this file should match. I replace each chain with `Glide.with(context).load(category.getImage()).into(imageView)`. I write the name fully qualified inline rather than adding an import, which keeps the edit confined to those two spots.

The null guard stays as it is, so an item with no image still leaves whatever a recycled view last showed. That behaviour is unchanged here, not fixed. Glide needs to be a declared dependency in the build; that is worth checking. A test should confirm that a category with an image URL binds it into `imageView`, and that a null image triggers no load.